The practice song list's play button still goes through the old data and cache layer for two things: checking a song's lock/play state and playing the selection sound. The rest of the song-list screens now take the song model and managers under the model package. This listener should follow them, so that lock state and sound playback come from one source and the old layer can be retired.

Today PlayButtonListener.onClick returns early if owner.listener.busy2 is set. Otherwise it asks AppContext.cache.getState(owner.songData) whether the song is 0 or 1. For 0 it sets busy2, builds a Message and sets arg2 to 1 when dataSource.getActiveCount() is above 8. For 1 it sends a different Message carrying the song. In both cases it hands the message to the listener, and it always plays "song_select.mp3" through AppContext.preferences. The owner's songData is now a PopuCDataSong, and PopularitySongDetailView already asks CDataManager.mAdListManager.isLock for the same 0/1 distinction. So the old cache call no longer fits the field type and would give a second, possibly inconsistent, answer.

I am swapping the import for CDataManager, calling mAdListManager.isLock for both branches, and sending the sound through mCSoundService.play. Everything else in onClick stays as it is, including the busy2 guard, the message fields and the fact that the sound plays even when neither branch fires. A test should confirm that locked and unlocked songs still send the same messages as before and that the selection sound still plays once per click.